The listener interface for rewarded ads has an unclear name, AdEventListener3, and its callbacks, onAdLoaded2 and onAdResponse, do not say what they report: video completion and reward delivery. Integrators cannot tell which hook fires when. The rename should change no behaviour.

Today NativeViewManager keeps a per-position map, viewStates, of AdEventListener3 instances, and getViewState fills it lazily with a PositionEventReporter for each position. BannerAdLoader2 walks its listenerSet, checks each entry against that interface, and calls onAdLoaded2 where a video has finished and onAdResponse where a reward reaches the user. The names hide those meanings, which makes the reward flow hard to follow and easy to wire up wrongly. I am renaming the interface to RewardedVideoListener and the two callbacks to onVideoCompleted and onRewardReceived. The signatures stay the same, so nothing about timing or arguments changes. I prefer this to adding a second interface or keeping the old name as an alias, because either would leave two names for one contract.

The rename has to reach every place that uses the type: the map and the getViewState return type in NativeViewManager, PositionEventReporter, ActivityAdLoader.setListener, and the instanceof checks in BannerAdLoader2. onAdFailed keeps its name. If any implementer is missed, it stops compiling because the old name no longer exists, so I still need to search the rest of the project for the old names. A test should confirm that a registered listener still gets onVideoCompleted and onRewardReceived with the same AdUnit, reward and network name as before.